The payment web-view screen still relies on project-local scheduler wrappers (a background IO holder and a main-thread holder) for its order-status request. It also overrides its view-creation hook under an older name. Other screens are moving to the standard RxJava IO scheduler and RxAndroid main-thread scheduler, and to the renamed view-providing callback. This screen should match them so it keeps compiling against the shared base contract and behaves the same way as its siblings.

In WebViewPaymentActivity, the order-status check builds `viewModel.api.getOrderStatus(orderId)`. It subscribes that call on `BackgroundSchedulers.IO` and observes it on `MainSchedulers.mainThread()`, then hands the result to a `ConsumerObserver` built from `ResultHandler` and `PaymentExtrasProvider` adapters. The activity also overrides `createView()` to inflate `PaymentActivityBinding` and return its root `ConstraintLayout`. The base contract the activity implements appears to name this hook `provideBindingView()` now, since TariffsActivity is switching to that name as well. If this screen keeps the old name, it probably stops overriding anything.

I'll replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `background.BackgroundSchedulers` and `schedulers.MainSchedulers` imports. I'm choosing this over keeping the wrappers because TariffsActivity is moving to the RxJava and RxAndroid types and LocalCenterDiscovery already uses them directly, so one convention across screens is simpler. Threading semantics should stay the same: the request runs on IO and the handlers run on the main thread. I still need to check that the wrappers weren't doing anything extra, such as test overrides or custom pools. I'll also rename the override to `provideBindingView()` and leave the body unchanged.

Other implementers of `ScreenViewProvider` and of the base activity still need a look for the rename. Any remaining users of the old scheduler holders need one too, since those holders may become removable. A test should check that the order-status success and error callbacks are delivered on the main thread, ideally with scheduler hooks swapped to trampoline. It should also check that the binding root returned by `provideBindingView()` is the one the screen uses.